The push tests, like the push handler and the main screen, reach the push SDK through unclear short names such as c.e.y1, f1 and e1. The tests should use the SDK's readable OneSignal names, so they stay understandable and keep matching the handler they exercise.

Today the open helper in PushTest calls y1.d.a(new f1(data, new e1(e1.a_2.Opened, null)). That hands the registered opened-handler a result built from the data and an Opened action with a null id, then reads the next started activity from Robolectric. PushNotificationHandler is moving to OneSignal.startInit, OneSignal.NotificationOpenedHandler and OSNotificationOpenResult. MainActivity and MainMenuTest are switching at the same time. This helper has to follow so that it calls what the handler now implements.

I keep the helper's shape. It still calls the static opened-handler directly, now OneSignal.notificationOpenedHandler.notificationOpened. It builds an OSNotificationOpenResult from the data and an OSNotificationAction of type Opened with a null id. I avoid starting the real SDK, which would make the test depend on services. The handler reads result.notification.payload.additionalData, so I need to confirm that this constructor puts the JSON there. The tests should still pin down which activity opens for each payload, including null data going to ScannerActivity. Checking the component class name is enough. The flags are only being renamed.